The astronaut X-panel edit provider no longer fits the project's current helper and device-status APIs. It still goes through the old bitmap-renderer helper to gather text views and format sizes. It also reads the battery/status object with Java-style getter calls that don't match its current shape, so the file won't build alongside the rest of the edit providers. I want it brought in line so it compiles and behaves as before: the storage text and ring, Bluetooth, Wi-Fi, cellular and battery indicators should all show the same values and icons they do today.

Right now `bindView` collects the root view's text views through `ViewBitmapRenderer.collectTextViews`. `updateStorage` formats the available and total space with `ViewBitmapRenderer.formatFileSize`, reading them via `status.getTotalSpace().getAvailableSpaceInfo()` and `getTotalSpaceValue()`. The storage ring progress is available times 100f divided by total. The Bluetooth, Wi-Fi and cellular updaters branch on `status.isVisible()`, `isPinned()` and `isEnabled()` to pick between the astronaut mipmap icons. `updateBattery` reads `getStorageIndex()` for the progress bar level.

The surrounding code has moved on. The size-formatting and text-view-collection helpers now live in `WidgetUtils`. `BatteryInfo` exposes its data as Kotlin properties: `totalSpace` with `available` and `total`, plus `storageIndex`, `isVisible`, `isPinned` and `isEnabled`. The old accessor calls are what keep this file out of step. The sibling providers are going through the same alignment. `XPanelSmartEditProvider` already reads `status.storageIndex` as a property. `QuickStartBarEditProvider` switches to property access for `quickStartAppBean` and `scene`. Other callers pick up renamed view-logic methods and parameters. So the goal here is mechanical consistency, not new behaviour.

I'll swap the import to `WidgetUtils` and call `collectTextViews` and `formatFileSize` from there with the same arguments. Everywhere `BatteryInfo` is read, I'll use the property form. I considered keeping thin getter-style wrappers so this file stays untouched, but that adds a second spelling of the same data. It also goes against what the neighbouring providers are moving toward. Direct property access is simpler and matches the rest.

Behaviour must stay identical. The branches keep the same mipmap assignments: `bg_widget_xpanel_astronaut_2` for Bluetooth when visible, `_3` for Wi-Fi when pinned, and `_1` for cellular when enabled. The storage scale keeps the same arithmetic with a float multiplier, so an integer division doesn't sneak in. One edge case I'm leaving as-is because it isn't part of this task: if `total` is zero, the scale becomes NaN or infinite, exactly as before. I'll keep the null-safe `?.` calls on every `findViewById` result, since a layout variant might lack one of these IDs. The `StringDecoder.decode` prefixes stay untouched.

Beyond this file, I still need to confirm a few things. `WidgetUtils.formatFileSize` should accept the same numeric type that `totalSpace.available` and `total` now have. If those became `Long` where the old getters returned something else, the formatting and the division may need a check. `WidgetUtils.collectTextViews` should fill the passed list the same way the old helper did, because text colour application later depends on `textViews`. I'll also look for any remaining references to `ViewBitmapRenderer` in other edit providers that still need the same treatment.

A test should feed a `BatteryInfo` with known space and flag values into `updateStorage` and the indicator updaters. For storage, it should assert that the formatted available and total strings and the progress value equal available × 100 / total. For the three indicators, it should check that each branch selects the expected mipmap for both true and false. For the battery, the progress level should equal `storageIndex`. A small check that `bindView` still populates `textViews` from the root view would catch a mismatch in the relocated collector.